Composable content lambdas in the theme wrappers are still built through the opaque helper `d_2.b` from the `e0` package. Other composables are moving to the Compose runtime's own entry point for remembered composable lambdas. These wrappers should make the same move, so that theme content goes through the runtime's supported call and behaves like the rest of the codebase.

Each theme wrapper in ThemeHelper ends its composition branch by wrapping the caller's content in a ComposableLambda and passing it to CompositionLocalProvider along with `localTheme.provides(theme)`. The lambda comes from `d_2.b(key, lambda, composerImpl)`, a three-argument helper whose exact semantics are unclear. The neighbouring code is switching the same pattern to `ComposableLambdaKt.rememberComposableLambda`, and leaving these two call sites on the old helper keeps the codebase mixed and the `e0` dependency alive.

I'll swap both calls for `rememberComposableLambda`. I keep the group keys -640275800 and 17673684 exactly as they are, since changing a key would break slot identity across recompositions. I pass `true` for tracked and 54 as the changed flags, matching the other call sites. The `ComposableLambda(3, content)` and `ComposableLambda(4, content)` wrappers stay, and so do the provider's trailing 56. Once the last use in this file is gone, the `e0.d_2` import goes too. A test should check that content under each theme wrapper still sees the provided theme, and that it recomposes when `content` changes but not when nothing has changed.